Loading a BCFKS keystore with an unsupported HMAC or key-derivation setup, or one whose MAC calculation or key derivation throws, currently gives back null silently. The caller then fails somewhere unrelated, or not at all. These failures should surface as clear errors that explain what went wrong.

In the MAC calculation method of BcfksKeyStore, an unknown HMAC OID already throws AsnException. But a generic catch (Exception) around the block swallows that exception, along with any real crypto failure, and returns null. The key derivation path does the same in three places. Both catch blocks around the derivation return null, and so does the final else for an OID that matches neither branch. A null MAC or key probably then leads to a NullPointerException or a misleading comparison later on, and the real cause is lost.

I'll make each of these spots throw AsnException instead. The generic messages carry the original exception's message, and the unknown-OID branch in the derivation method uses the same "HMAC algorithm ... is not supported." text as the MAC method. In the MAC method I need a catch for AsnException ahead of the generic catch, so the specific unsupported-algorithm message is rethrown rather than wrapped. Callers still need a look to confirm they already declare or handle AsnException and don't rely on null. Tests should pin down that an unsupported OID yields that exact message, and that an injected failure surfaces as an exception rather than null.